The config callback, like several other classes, still uses leftover casts: a raw Map cast on the Gson result for the parsed configuration, and casts on values whose declared types already match. These produce unchecked and raw-type warnings and clutter the code. The casts should go, with no change in behaviour.

In ConfigCallback, the decrypted response is parsed with Gson using the type from ConfigTypeToken, then cast to a raw Map before being assigned to owner.configs. Gson's fromJson with a Type argument is generic in its return, so the assignment can infer the target type of owner.configs directly. The raw Map cast only adds a raw-type warning, and it is the sole reason java.util.Map is imported, so that import goes too. I am not adding a typed cast in its place. That would move the unchecked conversion elsewhere without checking anything at runtime.

The later lookups of "channel" and "identify_enable" depend on owner.configs being a map of maps. That holds as long as the field's declared type matches the token, which probably needs a quick look. The same cleanup applies in the other classes: drop casts on getUserInfo, getUserListener and getConfigParam().get("game") where the declared return types already fit, and drop the String casts in string concatenation. A compile with no new warnings, plus the existing config-parsing path still reading channel.identify_enable, is what I want to confirm.